In the news list, item titles sometimes show at the wrong size. After scrolling, a small news item with a thumbnail can show a title that does not match the layout's normal size, probably carried over from a recycled row that was bound differently. Titles on items with thumbnails should always show at the layout's normal size, however the row was used before.

In NewsRvAdapter, the bind path for a SmallHolder with an image sets holder.img back to VISIBLE. The existing comment says this is needed because a recycled holder may have had its thumbnail hidden. The title text size gets no such reset. The likely cause is that another bind path, probably the one without a thumbnail, changes the title's text size. The holder then keeps that size when RecyclerView reuses it for an item with an image. This needs a look at that other branch to confirm.

I record the title's size from the layout once, in the SmallHolder constructor, using title.getTextSize(). In the image branch, next to the visibility reset, I apply it again. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it twice. I prefer saving the inflated value over hardcoding a number, because it keeps the XML as the single source of truth. A test should bind a holder without an image, rebind it with an image, and check the title size matches a freshly inflated holder.